When I choose to hide or show the card balance and the server rejects the change, or the request fails, the app still treats the balance as toggled. The local hidden state then no longer matches what the server holds, and the next toggle sends the wrong value. The local state should change only when the server accepts the setting.

Right now onHideDialogChoice flips balanceHidden before calling saveAccountSettings and sends the flipped value. applyAccountSettings then reads balanceHidden to decide whether the sum is INVISIBLE or visible, but only in the branch where the JSON Code equals 1. When the call fails or Code is not 1, the field has already flipped and nothing reverts it. A later toggle then computes its value from that stale state and sends the value the server already holds.

I'll have the dialog work out the toggled value into a local variable and send that, leaving balanceHidden alone. Inside the Code == 1 branch of applyAccountSettings, I flip balanceHidden before the visibility check, so the view and the field change together and only on acceptance. I considered reverting the field on failure instead, but that needs handling on every failure path. Flipping in one place on success is simpler. The comments describing this need updating. A test should show that a rejected response leaves balanceHidden and the view unchanged, and that the next toggle sends the correct opposite value.